When a USB driver service's onInsert finishes right around the 5-second timeout, the device insertion can be handled twice: the timeout path and the normal completion path can both act on the same attempt, so the proxy may be released under a driver that has just finished and the next service may also be tried. Also, when the checker finds the insert task already done, the proxy's handles and locks are not released. Exactly one outcome per attempt is wanted, with the proxy always released on the timeout path.

Right now, executeInsert schedules a timeoutChecker that reads insertTaskRef under the UsbDriver lock. If the task is not done, it cancels it, calls usbProxy.release() and logs. Then, if another service exists, it calls executeInsert again. The insert task runs driver.onInsert and then, under the same lock, clears insertTaskRef and cancels the checker. The comment says the shared lock stops both sides from moving on, but it does not. If onInsert returns while the checker holds the lock, the task blocks on the monitor. The checker still sees it as not done, because run() has not returned, so it cancels the task and releases the proxy. cancel(true) cannot stop a thread waiting for a monitor, so the task then continues with its completion steps for a driver whose proxy was just released. A second gap: if the task is done but the reference is still set, probably because onInsert threw before reaching the clearing block, the checker skips the release and moves on, so the handles stay held.

I will let the two sides claim the attempt through a shared AtomicBoolean with compareAndSet. Whichever side wins acts, and the other returns. The task checks after onInsert and before taking the lock. The checker checks after the null check. The lock alone cannot do this, because isDone stays false until the task's run() has fully returned. I am also moving usbProxy.release() out of the not-done branch, so every timeout claim releases the proxy.

Tests should cover three cases. When onInsert finishes just at the deadline, only one of completion or fallback should happen. When onInsert throws, the proxy should be released and the next driver tried. When onInsert hangs, the task should be cancelled, the proxy released, and the next service attempted.